The animation layer's names mislead anyone reading scene code. The action that slides a view vertically between two Y positions is named as if it were a delay. The momentum scroll action has an unclear name. Animation lives under more than one package name. Each listener names its completion callback differently. I want clear, consistent names so the scroll-snapping and intro code reads as what it does.

In ScrollBoundsListener's finish callback, when itemList exists and delta is positive, the list gets a `DelayAction` over a duration of |delta| / 50 × 0.08 × 0.32. It runs from the current Y to Y minus delta. Otherwise delta is the gap between app height minus margin and the list's bottom edge, and if that is positive the list moves down by it. So `DelayAction` is really a vertical move, and `ScrollAction` in MoveAnimator is a fling. `Animation` is imported from `tween` here and from `motion` in GameBoard. The listeners variously use `onFinish`, `onComplete` and `onFinished`. I want one move-Y name, one fling name, one animation package and one callback name on `ActionListener`. I am renaming rather than adding aliases, because aliases would leave two names for the same thing.

The arithmetic, conditions and arguments must stay exactly as they are. Only the type and method names change. The risky edge case is a listener that overrides without `@Override`. If its method name stays out of step with the interface, it may just stop firing instead of failing to compile. So every `ActionListener` implementation needs the new callback name, including the ones not listed here, and that still needs a sweep. A test should overscroll the list and check that it snaps back to the same bounds. It should also check that completion listeners, such as ResultPanel's layout and reset listeners, are actually invoked.